The satellite-finder screens each sit on a project-specific base activity and reach into scattered helper packages for view lookup, title bar access and up-navigation hooks. That makes them harder to read and maintain than plain AndroidX activities. I want the channel frequency list screen, like its sibling screens, to behave as a standard AppCompat activity. It should use the framework's action bar and up-navigation callback and the standard view-binding lookup, and it should pull its adapter, dialog, model and search helpers from the consolidated app packages. Titles, the exit-confirm dialog, the header and the list must keep working as before.

Right now ChannelActivity extends BaseActivity. It looks up each required child view through OverlayUtils.findChildViewById and throws a NullPointerException naming the missing resource when a lookup fails. It gets its action bar through getTitleBar(), and it overrides onUpNavigation() so that the up arrow opens a confirm dialog through ActionListener(21, this) instead of leaving directly. The adapter, decoration, dialog helper, model and search listener come from short top-level packages such as adapter, decoration, helper, model and search. The binding class ByteChars comes from channelviews.

The motivation is consolidation. The sibling screens (compass, country satellites, the satellite list) are moving to AppCompatActivity, androidx.viewbinding.ViewBindings and an app.* package layout. This screen has to move with them, or it ends up importing classes that no longer live where it expects. Moving to AppCompatActivity means the base-class hooks disappear. getTitleBar() becomes supportActionBar and onUpNavigation() becomes onSupportNavigateUp(). Both keep the same Boolean contract: returning true still means the dialog decides whether to leave.

I could keep BaseActivity and only repoint imports. But the other activities drop it, so a single remaining subclass would be odd. The base class probably only wrapped these same AppCompat calls anyway, though whether anything still depends on BaseActivity needs a look before it goes. Using ViewBindings.findChildViewById directly is the standard AndroidX call that generated bindings use. The hand-written missingView fallback stays as it is, so the error message for a missing view does not change.

Several renames ride along and have to line up with changes in other files. ChannelAdapter now comes from app.filter, and its back-reference property is named activity instead of context, so the assignment in the list setup changes to match. ByteChars moves to the databinding package. SpacingDecoration, DialogHelper, ChannelItem and SearchQueryListener move under app.decoration, app.dialog, app.model and app.search. The header call on DialogHelper becomes setupHeader, the same name the compass screen uses. It still takes the overlay layout, label, banner, ad container and the two string arguments. I need to check that setupHeader really covers what loadNativeBannerAd did for this screen, since the compass screen previously called a differently named method.

Edge cases are small. supportActionBar is nullable and I keep the !! assertion. That only holds if the theme for this activity supplies an action bar, which BaseActivity may have guaranteed in its own way, so the manifest or theme deserves a check. onSupportNavigateUp must return true without calling finish, or the up arrow will skip the confirm dialog. The hard-coded view IDs, such as 2131296258 and 2131296604, stay the same, so the layout contract does not change.

A test should pin down a few behaviours. The screen inflates without throwing when all five child views exist. The action bar shows the SatFreq title with home-as-up enabled. Pressing up shows the exit confirmation dialog instead of finishing the activity. The recycler view gets an adapter whose activity, items, filteredItems and satelliteName are populated from the parsed channel list. A layout missing one of the required IDs should still fail with the "Missing required view with ID" message.